The loan calculators misbehave on two kinds of input. A field holding only "." (which a decimal keypad allows) is treated as a number: in the commercial-loan screen this crashes the first-payment calculation and the start button, and an LPR of "." is passed on instead of falling back to the 4.48 default. The same gap exists in the provident-fund, combined-loan and early-repayment calculators. Also, on a device whose decimal separator is a comma, the computed first payment and loan amount are formatted in a way the start button misreads, so the loan amount is wrong. Both should just work.

Today setFirstPay returns early only when the unit price or area text is empty, then calls toDouble on both. A lone "." is not empty, so toDouble throws and the fragment crashes. In loanAmount the LPR falls back to "4.48" only when blank, so "." goes through as the rate. The money check, loansMoney.isNotEmpty() && loansMoney.toDouble() != 0.0, throws on "." as well. So the real question everywhere is "does this text hold a number?", not "is it empty?".

The locale bug comes from the result formatting. DecimalFormat("#,##0.00") takes its symbols from the default locale. In Germany that gives a comma as the decimal mark and a dot for grouping. loanAmount then reads the loan field back and strips ",", assuming the comma is only ever the grouping mark. "140,00" therefore becomes "14000", a hundredfold error. I could make the read side locale-aware instead. But these fields are plain text that the rest of the flow treats as dot-decimal strings, so it is simpler and more robust to fix the formatting symbols to Locale.CHINA. The displayed "200.00", "60.00", "140.00" then look the same on every device, and the existing comma stripping stays correct. I'll note in the comment why the symbols are fixed.

For the numeric checks I'll use toDoubleOrNull throughout. In setFirstPay, a null from either input returns early, like blank input does now, leaving the three result fields untouched. In loanAmount, a rate that does not parse falls back to "4.48". Money that does not parse counts as 0.0, so the existing "贷款金额不能为0" alert covers blank, ".", and zero in one condition. The same pattern goes into AccumulationLoanFragment's loanAmount and SyndicatedFragment's amount and rate checks. In RepayTheLoanEarlyFragment the loan amount, rate and prepayment amount checks should show their toasts when the value does not parse, not only when it is empty.

Tests should pin these down. A "." loan amount shows the zero-amount alert and starts nothing. A "." LPR starts the result with loanRateInterest "4.48". Filling price and area while the default locale is Germany still yields "200.00", "60.00", "140.00". Then setting the area to "." leaves those three results as they were. The same "." cases should be covered for the provident-fund and combined screens.